The punch location-permissions screen has fallen out of step with the shared UI components it is built on, so it no longer builds. The top bar, title text, close action, fake bottom-sheet scaffold and punch info content are all called with parameters or imports they apparently no longer accept. The previews build a UiState without a title and refer to a content mode that no longer exists. The screen should build and render again on the current components, with the same layout and behaviour, and its previews should show the primer, rationale and location-settings-disabled states.

Right now PunchLocationPermissionsScreenScaffold is written against older component signatures. It imports PctyText from the zest design-system text package and calls PctyText.TitleMedium for an empty title. It passes showBack = true to PctyTopBar, calls PctyTopBarActionIcon with only a painter and onClick, and gives PctyFakeBottomSheetScaffold bottomSheet, scaffoldState, onClose and backgroundColor. For PunchInfoScreenContent it passes items and footer. The previews build UiState from contentMode alone, and one of them uses ContentMode.FineLocation.

The cause is that the components moved on and this file did not. None of these names seem to line up with what the components expect now. Because nothing else needs to change, the fix belongs in this file. I will adapt the call sites to the current component APIs and not add shims or overloads that bring back the old names. Shims would leave two ways to call each component and hide the drift that caused this.

The mapping is mostly a set of renames, and I want to keep behaviour the same. PctyText now comes from corepresentation.components, next to PctyTopBar and the scaffold, and takes text directly, so the empty title stays an empty PctyText. The scaffold's bottomSheet becomes sheetContent, scaffoldState becomes state, onClose becomes onSheetDismiss, and backgroundColor becomes scaffoldBackgroundColor. I keep the same values: the AnimatedVisibility sheet, scaffoldState, onCloseButtonClick and MaterialTheme.colors.surface. On PunchInfoScreenContent, items becomes subtitles and footer becomes description. The when branches stay the same, so the Loading mode still gives null for both and the other modes give the two point strings and the description string.

Two changes are more than renames. PctyTopBar no longer takes showBack, so the top bar has no back affordance and the close action icon is the only way out in the top bar. It still calls onCloseButtonClick, which is also what dismissing the sheet does, so closing behaves the same. PctyTopBarActionIcon now requires a contentDescription. I pass null so the icon has no description, as before, but the close button probably deserves a real description later. I also need to check that nothing in the screen relied on a back arrow showing, since it will be gone.

The previews need attention too. UiState seems to require titleResId now. This matters because the header title is built from UiText.StringResource(uiState.titleResId), so a preview without it would either not build or show nothing useful. Each preview gets PR.string.punch_location_permissions_title. The old FineLocation mode is gone, and the closest state the screen now models is LocationSettingsDisabled, so the third preview uses that. The function name PunchFineLocationScreenContentPreview no longer fits well, but renaming it is cosmetic. I will also rewrite the KDoc above the previews so it says the UiState is built from a content mode plus the permissions title, instead of saying every other field uses its defaults.

For verification, the first check is that the module compiles and all three previews render. A screenshot or compose UI test should confirm three things. The Loading mode hides the sheet through the AnimatedVisibility and shows no subtitles or description. The primer and rationale modes show the two point strings and the description under the title. The close icon and a sheet dismiss both call onCloseButtonClick exactly once. It is also worth checking that the header icon branch still picks ic_location_pin for the non-special modes now that LocationSettingsDisabled is one of the states the previews use.